The game's listeners play their click, tip, correct and wrong sounds, and build the store link, through a helper with an unclear package and names (c.f.b.b_2.A0 and y). Readers cannot tell what these calls do. The helper should live with the app's code under names that say what it does.

Right now the answer-slot listener sends a letter back to its source tile. It makes the tile visible again, restores its text and plays "click" through c.f.b.b_2.A0. The same helper is called from the drag, hint and check listeners, and OpenStoreListener calls b_2.y() for the store id. The behaviour is fine, but the names say nothing about what the calls do and the class sits outside the brilazo.aprender.leer package. I'll move the class into that package as Utils and rename A0 to playSound and y to storeId. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps a single entry point.

Every call site has to switch over and import the class, or the build breaks. That includes this file, the other listeners and OpenStoreListener, along with the comment there that names y(). Before removing the old class I'll search for anything else that still references it. Nothing about the sounds or their timing should change. A test would check that each listener still plays the same raw sound name and that the store link still uses the package name as its id.